The price editor binding still uses the old listener and number-pad types. Its priceHolder and priceTextHolder fields and setters use ValueHolder from app.listener. The included number pad is typed as ImageOptionBinding. The concrete product price binding and the new bill item bindings have moved to IndexedItemCallback and BaseImagePickerBinding. As a result, the abstract price editing binding no longer matches the classes that extend it or feed it. Bring it in line so the product price editor builds and binds against the same callback and number-pad types as the rest of the binding code.

PriceEditBinding is the abstract base for the price editor. It exposes numberPad typed as ImageOptionBinding, receives that view through the constructor's imageOption parameter, and keeps two holders, priceHolder and priceTextHolder, typed as ValueHolder<PriceBean> and ValueHolder<String>, each with an abstract setter. ProductPriceBinding extends it. That subclass now casts bindings[20] to BaseImagePickerBinding when it calls super, and it imports IndexedItemCallback instead of a ValueHolder. With the base still declaring the old types, the constructor call and the setter overrides no longer line up.

The fix I want is a plain type swap in the base. numberPad and the constructor's imageOption parameter become BaseImagePickerBinding. The two holders and their setters become IndexedItemCallback<PriceBean> and IndexedItemCallback<String>. The ValueHolder import goes away and app.listener.IndexedItemCallback takes its place. I also update the class comment so it names the new number-pad type. I keep the field and method names priceHolder, priceTextHolder, setPriceHolder and setPriceTextHolder, even though "holder" no longer describes the type. Renaming them would ripple into every data-binding layout variable and every caller, for no behavioural gain.

Other code still needs a look. The ProductPriceBinding overrides of setPriceHolder and setPriceTextHolder must take the new parameter types. Anything that calls these setters must now pass an IndexedItemCallback. I need to check that IndexedItemCallback offers the operations the generated binding code calls where it used ValueHolder. The constructor order and slot mapping stay as they are, so the tax layouts remain accepted but not stored. A test should build the product price binding and confirm numberPad is the picker binding from slot 20. It should also set both callbacks and check that price edits still write back into the PriceBean.